The content search results list misbehaves when paging. Any scroll followed by lifting the finger asks for the next page, even in the middle of the list or while a page is still loading. Once the results have run out, refreshing the first page can stop working. A failed "load more" replaces the results on screen with the empty view. After one failed or final page, paging can get stuck. Paging should happen only at the bottom of the list, one request at a time, and recover cleanly from failures and from the end of the results. Long debug logs should also print in full.

Today `onScrolled` sets `curIsScroll` on any movement. In the touch listener, the ACTION_UP branch checks only that flag before setting `mIsLoadingMore` and starting a load-more with the saved search word. A small scroll in the middle of the list therefore fetches the next page. A second lift while a page is in flight fires another one. I want ACTION_UP to also require `canLoadMore()` and `!mDiscoverListView.canScrollVertically(1)`, so a request starts only when the list really sits at its bottom edge and, probably, no load-more is pending. I still need to confirm exactly what `canLoadMore()` checks.

That guard is only sound if `mIsLoadingMore` is always cleared again, and today several paths leave it set. When `initDate` returns early because `isDateEnd` is true, nothing resets it. The branch where the reply has a null `data` sets `isDateEnd` but leaves the loading flag alone. `finishFailedRequest` gives back the page number but does not clear it either. If the new check depends on that flag, one failure or one empty page would block paging for good. So I clear `mIsLoadingMore` on the early return, in the null-data branch, and in `finishFailedRequest` when the request was a load-more.

The early return in `initDate` is also too broad. It fires for every request once `isDateEnd` is set, so a pull-to-refresh of page one does nothing. The only way around it is `onEventMainThred`, which clears the flag before it calls. I want it to return early only when `isLoadingMore` is true. A first-page request should go through and start the results over, which means `isDateEnd` must be reset on that path. I need to check that the first-page flow does reset it rather than assume so. I am also updating the doc comments on `initDate` and `onEventMainThred` to match. I prefer this to clearing `isDateEnd` at every caller, because the rule belongs in one place.

Three failure callbacks currently show `list_emptyview` unconditionally: the exception handler, the network error, and `onFailResponse`. For a first page that is right. For a load-more it hides items the user is already reading. I am wrapping each in `if (!isLoadingMore)` so a failed page quietly leaves the list in place. `finishFailedRequest` already decrements `page` when the failed request was the current load-more page, so the next attempt asks for the same page again.

Two smaller fixes ride along. The log splitter advances with `msg.replace(logContent, "")`. That removes every occurrence of the chunk, not just the leading one, so repeated text vanishes from the output. Slicing with `msg.substring(segmentSize)` cuts exactly the leading chunk. `onPause` should also record `mLastPauseTime`. I still need to check where that field is declared and read, probably around resume, so the value is actually used.

Tests should pin several behaviours. A finger lift mid-list after a scroll makes no request, and a lift at the bottom makes exactly one. A second lift during an in-flight load does nothing. A failed load-more keeps the existing items visible, restores `page`, and allows a retry of the same page. After a null-data reply, further load-mores make no request and do not leave the loading flag set, while a page-one refresh still fetches. A long log message containing a repeated segment is printed in full.